In PDFItemAdapter, the bottom padding of the row layout comes from a call to `z0.b(10.0F)`, and it is unclear what that does or what unit it uses. The call should state plainly that it converts 10 dp to pixels, so readers and reviewers can check the layout spacing.

PDFItemAdapter sets bottom padding on t_rl in the else branch through `z0.b(10.0F)`, imported from com.blankj.utilcode.util. The comment there says padding is set in both branches because recycled views keep the padding of the row they last showed. That reasoning still holds. What is wrong is that nobody can tell from the name that the value is a dp-to-pixel conversion. The same library offers SizeUtils.dp2px, and sibling adapters like UCenterCircleAdapter and BuyCourseAdapterV2 are being moved to it in the same effort. I'll replace the import and the call with SizeUtils.dp2px(10.0F) rather than leave the unclear name alone or add a local helper.

The intent is no change in behaviour. I still need to check that z0.b really does the same dp conversion as dp2px, with the same rounding. A test should bind a row that takes the else branch and assert that t_rl's bottom padding equals 10 dp in pixels. It should also rebind a recycled view across both branches.